Several file helpers in CommonUtils misbehave on ordinary inputs. getFileExtenstion throws on a file name with no dot, and it treats a dot in a folder name as the extension. getRealPathFromURI crashes when the query returns no cursor or an empty result, for example for an image no longer in the media store. copy swallows every error and can leave streams open, so a missing or partial copy looks like a finished one. saveBitmapToFile never runs its action argument. The helpers should give a clear result or fail visibly, so callers can rely on them.

Today getFileExtenstion takes lastIndexOf(".") on the full path. A dot in a parent folder such as "clips.v1" returns part of the path, and a name with no dot gives -1, which makes substring throw. I'll read only file.getName() and return "" when there is no dot. The null for a missing file or a folder stays, since callers probably depend on it. getRealPathFromURI calls methods on the cursor without checking it. A null from query throws, and an empty cursor makes moveToFirst return false before getString runs anyway. I'll return null for a null cursor and use the result of moveToFirst to decide between getString and null. The finally block that closes the cursor stays as it is.

copy is the larger change. It catches Exception and does nothing, and close runs only on the happy path. I could keep it void and return a boolean instead, but a thrown IOException fits the way renameFileName in Utils already signals failure. So I'll declare throws IOException and use try-with-resources, which closes both streams on every path. This changes the signature, so every caller of copy has to be checked and made to handle or pass on the exception. The tests say no screen calls these helpers today, but I still need to confirm that. The mkdirs call on the parent stays. A missing source now surfaces as a FileNotFoundException from FileInputStream, and an unwritable destination fails the same way.

In saveBitmapToFile, onPostExecute runs only callback, although the signature takes action. The doc comment even says action is never called. I'll run action first, then callback, each only when it is not null, and update the comment to match.

In the same pass, Utils.renameFileName should stop deleting the source after a failed rename, and the MediaStore update count should no longer decide the result. Those are changes in the other file. For tests, using Robolectric with a TemporaryFolder: copying a missing file must throw IOException. For a file inside a dotted folder, the extension must be ".mp4", and a file with no dot must give "". A content URI for an image id that is not in the media store must return null from getRealPathFromURI. A test that action actually runs would also be worth adding, though AsyncTask timing under Robolectric needs care.